Several recycler adapters bind their row data through hard-coded integer ids for data binding variables. These numbers go stale when layout variables are added or renamed, so rows can silently show nothing or the wrong item. Binding should follow the generated variable names instead.

In FantasyTeamSelectorRecyclerAdapter, bindFantasyTeam calls binding.setVariable(1, team), and a comment claims 1 is the generated id of the team variable. Those ids come from the BR class that data binding generates. They are probably assigned across all layouts in the module, so adding or renaming any layout variable can shift them. setVariable with an unknown id just returns false, so a stale number fails without any error. The same pattern appears in the group, league, power pack, ongoing match and notification adapters.

The fix is to reference the generated constant, BR.availableFantasyTeam, importing com.obdetor.BR. That makes the compiler check the name against the layout variable. I still need to confirm that the row layout really declares a variable named availableFantasyTeam. The explanatory comment goes away because the constant names itself. A test should check that setVariable returns true for each adapter's binding, or that a bound row shows the item's fields.